When a looping slideshow is running and the user presses Home, the play screen closes. On returning, the photo browser should still be on the page it showed before. Today the browser reads a result the play screen never sent. That is probably a crash, and it needs fixing.

In `PhotoBrowseActivity.onActivityResult`, the `PLAY_INDEX` branch calls `data.getIntExtra("index", 0)` straight away and then moves the pager to that index. When the slideshow screen finishes because of `onPause` (the Home button), it sets no result intent, so `data` arrives as null. That would throw. The fix is to leave the branch early when `data` is null. Then the browser keeps its current page and its own index field. I could default the index from the field instead, but breaking out is simpler and changes nothing.

The existing `leavingStopsSlideshow` test already starts the browse at index 2 with looping on, pauses, and checks that no further pictures are shown. I'll extend it to capture the browse activity and fetch the play intent it started for a result. It will then feed back the play screen's result code and its null result intent. Finally it asserts that the progress still reads "3/3".